The render method of NumberInputDialog passes raw integers such as 17, 20 and 24 as text and icon anchors. Anyone reading or editing the dialog has to recall the MIDP bit values to know whether a label is left-aligned, centred or right-aligned, which makes layout tweaks error-prone. I'd like every anchor in this method written in a form that states its alignment directly. The dialog must look exactly as it does now: the title, the input field with its blinking caret, the confirm and cancel labels and the centre icon all stay in the same positions.

Right now render draws the title with anchor 17. It draws the input text, with or without the trailing "|" caret depending on GameControl.frameTick % 2, using 20. The "Xác định" label uses 20, the icon at the dialog's horizontal centre is passed 17 through Painter.drawIcon, and "Huỷ" uses 24. In MIDP Graphics, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 means top and horizontally centred, 20 means top-left, and 24 means top-right. Each value is correct, but nothing in the code says so.

I plan to write each anchor as an OR of the Graphics constants: TOP | HCENTER, TOP | LEFT and TOP | RIGHT. These are compile-time constants, so the values reaching drawString are identical and rendering cannot change. I prefer this to adding local named constants or comments in this class, because the Graphics names are the standard vocabulary any J2ME reader already knows. They also keep the meaning right at each call site. I'll leave the coordinates, the colour 592137 and the button bound bookkeeping alone; only the anchor arguments change.

The one thing I need to check is Painter.drawIcon. Its second-to-last argument is 17 here, and I'm treating it as a Graphics-style anchor because it pairs with the centred x coordinate. If Painter passes it straight to drawImage or drawRegion, TOP | HCENTER is the right spelling. If Painter reads it some other way, the numeric value is still identical, so behaviour holds either way. The name could mislead readers, though, so I'll confirm how Painter uses it. The recorded buttonBounds assume the left button starts at dialogX + 8 and the texts hang from dialogHeight + dialogY - 20. That fits TOP anchoring and stays consistent.

There is no behaviour to test beyond confirming the output is unchanged. A check could assert that the three OR expressions equal 17, 20 and 24. Better, a rendering comparison of the dialog before and after should be pixel-identical in both caret states. No other file needs to change for this.